In the status filter list adapter, the branch that styles a selected row pulls the item view into a one-off local variable, while every other line reads `itemViewHolder.itemView` directly. This is a small readability cleanup that makes the selected and unselected branches read the same way. Behaviour must stay exactly as it is.

In the selected branch, `StatusFilterAdapter` currently stores `itemViewHolder.itemView` in a local `view`. It uses that variable once, to find `tv_filter_booking_status` and tint its background with the themed colour parsed from `getThemedString(this.activity, 111)`. The very next line, and the whole else branch, call `itemViewHolder.itemView.findViewById` directly. The variable adds nothing and makes the two branches look different for no reason.

I'll inline it so the tint call reads from `itemViewHolder.itemView`. I'll keep the same cast, drawable, colour source and text colour, so nothing changes at runtime. I could go further and hoist the `findViewById` result into one local shared by both branches, which would cut the repeated lookups. That is a bigger rewrite of the recycling logic, which the existing comment explains carefully, so I'll leave it for now. I should check whether the `View` import is still needed elsewhere in the file. No test is required beyond confirming that selected rows still show the tinted background and white text.